When a user picks a hazard (with photo) for a self-check item, leaves the popup with its back button, and then marks the item normal, the abandoned hazard still ends up in the saved record. Marking an item normal should record no hazard for it. Separately, when a leak ends the walk early, only the first item is submitted, so answers already given to later items are lost. All items answered so far should be submitted.

Choosing tvNorml only sets popupView to null and moves on with nextCheckItem. Anything already chosen in the popup stays in adapterPairs, which is probably read when the next item's result is built. So a hazard picked and then left through sbtBack is probably credited to the item the user just called normal. Clearing adapterPairs at that point, as we already do after an item is processed, fixes it. Dropping the popup alone is not enough, because the selections live in adapterPairs, not in the view. The test should take this path: pick a hazard, attach a photo, go back, mark normal. It should then check that the saved selfChecks row still has exactly one hazard, the earlier HOSE-01.

The leak branch, taken when item 0 has chkType 2 and leakAble is 1, calls submitItems(1). That sends only the first item, even if currentIndex has moved further. Passing currentIndex + 1 sends every item up to and including the current one. At index 0 this is still just one item, so that case does not change. The javadoc and the inline comment both need to say "answered so far".